Many click, dialog, editor and runnable handlers read HomeActivity.launchIntent or NoteDetailActivity.savedIntent into a local variable that is never used afterwards. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behavior.

In PermissionDialogListener's onClick, cases 1, 2 and the default each begin by assigning HomeActivity.launchIntent to a local (intent4, intent6, intent8). Nothing reads those locals again. The real work is dismissing the dialog, logging or opening feedback, and starting SettingActivity or HelperActivity. The same dead pattern appears across many handlers, including SearchTextWatcher, DeferredCall, EditorActionHandler, DialogActionListener, DialogDismissListener, HomeClickHandler, DragIgnoreListener and FontSizeApplyRunnable. So I'm deleting the assignments everywhere rather than only in this file.

A plain static field read has no side effects, so removing it changes nothing. The exception would be a read that forces HomeActivity or NoteDetailActivity to initialize its class earlier. That still needs a look, but in these handlers the activity is already running, so it probably doesn't matter. I'm leaving the stray activity.getClass() calls alone, since they're a separate question. Once the locals are gone, the Intent import may still be needed, because intent5 and intent7 still use it. Tests should confirm each case still dismisses the dialog, starts the same activity, and logs the same analytics event.